GlobalInstance is now reached through an `instance` property, so `getInstance()` calls no longer read as idiomatic. The transfer-in rendering and the other screens and adapters still use `getInstance()`. They should go through the new accessor so the module stays consistent and keeps compiling cleanly.

The transfer-in rendering reaches GlobalInstance twice through `getInstance()`. The first call looks up the asset's network extensions for the confirmation text. The second reads the currency label, and when it is "BTC" the block-explorer link goes to btc.com instead of etherscan. GlobalInstance now exposes its singleton as a Kotlin `instance` property, so I am switching both calls to `GlobalInstance.instance`. The behaviour stays the same: same extensions lookup, same label comparison, same URLs. I am not adding a local alias or a wrapper. A plain call-site swap keeps this change in line with the other call sites.

The same swap is needed elsewhere: TransferOutRendering, TransferInPendingAdapter, RecordDetailActivity, BalanceAdapter and TransferInActivity. BalanceAdapter also reads `currentValuation`, which becomes `getCurrentValuation()`, and it uses SubjectManager, which moves to `.instance` too. A few adapters now accept a nullable list, and that probably needs a check against BaseAdapter. A test should confirm that a BTC asset still links to btc.com and any other asset to etherscan.